The batch-operation transforms take their input as an untyped object and cast it to a list of picture beans. A wrong or null input fails only at runtime, and the typed entry point is a separate, unchecked overload. The transforms should declare their source and result types so callers are checked at compile time. They should also keep working against the current site-platform data source and bean field names.

Today MeiNianDownloadBeanTransform implements ICommonRequestDataTransform through an override taking Any, which casts the argument to List<BasePictureBean> and forwards it to a separate non-override transform. Element types are not checked at the cast, so a bad input surfaces later and far from the caller. ICommonRequestDataTransform is becoming generic over its input and output, so the cleaner move is to declare the class with <List<BasePictureBean>, List<String>> and mark the typed method as the override. The Any bridge can then go. I could keep the bridge as a shim, but then the cast stays and nothing improves. The flatMap body and its per-platform branches stay as they are, apart from the site-list lookup in the else branch.

SitePlatformDataSource now exposes its site lists through getAllSitesPlatformSites() rather than the allSitesPlatformSites property, so the else branch has to call the getter. The lookup still uses platformId.toString(), so a null id is still checked as "null". The other download and collect transforms need the same conversion, and the collect ones also move to the renamed AddIntoInspirationBlogBean fields. Call sites that pass Any into transform probably need a look. A test should check that a standalone-site id is parsed from imageUrlList and that an unknown id yields only a non-blank mainUrl.